In the curator lounge product list, the discount flag misbehaves once rows are recycled. A product with a discount rate of 10% or more shows the flag correctly. But when that row is reused for a product below 10%, the old rate and "OFF" text stay on screen with no background. When a row that has shown a sub-10% item is reused for a 10%+ item, the flag text appears without its background. The flag should look the same whether the row is fresh or recycled: the full flag at 10% or more, and nothing at all below 10%.

The item views here use a holder pattern. The view is inflated once, its children are looked up and stored on the holder, and the holder goes on the view's tag. On later passes the existing view is reused and only its contents are rebound. For the discount flag, the 10%+ branch builds the text from a bold rate span followed by an "OFF" span sized with home_discount_flag_off_size, but it never sets the background. The below-10% branch calls setBackgroundResource(0) and leaves the text alone, as its comment says. So each branch relies on state the other branch may have wiped out. A 10% view reused for a lower rate keeps its stale text. A view that has been cleared and then reused for 10%+ has lost its background for good.

Both branches need to set both properties. For the text, setting it to an empty string in the else branch is enough. For the background, the drawable set in the layout is probably a StateListDrawable or some other XML resource. I would rather not hard-code a resource id in the holder, because that id could drift from the layout. Instead I capture the TextView's original background once, at the moment the view is inflated and findViewById is called, and keep it in a new Drawable field on the holder. The 10%+ branch then puts that drawable back. Because the drawable comes from that view's own inflation, there is no risk of several views sharing state through a freshly loaded resource.

A test should scroll or rebind one recycled view through 15%, then 5%, then 15%. After each bind it should check that the flag has the original background and the expected text at 10% or more, and that it has no background and empty text below 10%. Exactly 10% is the boundary and takes the styled path, since the comparison is >= 10.